On the personal center page, once I finish changing my password and the button goes back to "修改", the password field keeps its editing state. It should lock again and show the password masked, the same as before I started editing.

In PersonalCenterActivity, the click handler for tv_modify_pwd toggles on pwdFlag. The branch that starts editing switches the button to red_btn and sets pwdFlag to 1. That branch probably also changes et_pwd's input type so it can be edited. The else branch only resets the button text to "修改", restores green_btn and sets pwdFlag to 0. It never touches et_pwd, so whatever the editing branch did to the field stays in place.

My fix is to restore both properties in the else branch. I set et_pwd back to InputType.TYPE_NULL so it no longer accepts input, and I re-apply PasswordTransformationMethod. The order matters. Calling setInputType with a non-password class probably resets the transformation method, so the masking has to come after it. Setting only one of the two would leave the field either editable or unmasked.

A test should click the button twice and then check that et_pwd reports TYPE_NULL and has a PasswordTransformationMethod.